The nested-files observer still calls the null-check, uninitialized-property and coroutine-launch helpers through short, unclear names such as `f.h.b.d_2.d` and `e.e.b.c.a.V`. Nobody can tell what these calls do without tracing them, and that makes the refresh path hard to review or change. The calls should go through the standard Kotlin runtime and kotlinx.coroutines entry points they represent. Behaviour must stay the same: the flag is cleared, the refresh launches, and any failure is swallowed.

Today the observer checks `this$0` and `isFromFile` with `f.h.b.d_2.d` and `f.h.b.d_2.c`. If `viewModel` is null it calls `f.h.b.d_2.h("viewModel")` and then throws null. Otherwise it clears the from-file flag and assigns `nestedListScope.job` from `e.e.b.c.a.V(nestedListScope, null, 0, new RefreshListCoroutine(...), 3, null)`. The trailing 3 reads as a default-argument mask meaning "use the defaults for context and start". So the explicit equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The helpers map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, each keeping the same message strings.

I prefer calling the real APIs directly over keeping thin wrappers with clearer names. Wrappers would just add one more indirection layer to maintain. The surrounding try/catch stays, so a failure in creating or launching the job is still swallowed, and the throw-null after the uninitialized-property call stays for flow analysis. `FromFileObserver` has the same pattern with `DefListScope`, and the album and video fragments use the same helpers, so they need the identical replacement. Imports of the old names may need removing where they become unused. A test should check three things: a true flag clears `setFromFile` and assigns a running job to the scope, a false flag does nothing, and a null `viewModel` raises the uninitialized-property exception naming "viewModel".